The ad views load images through an image library exposed only under short, unclear names like f_2.f, q and h_2. This makes the image-loading code hard to read, maintain and update. The wanted outcome is that the ad views, including AbsMidasView, use the image library through its public Glide API and behave the same as before.

AbsMidasView keeps a request manager of type q and fills it in the ad-setup path with f_2.f(mContext), after setCommonData has assigned mContext. The sibling views call f_2.f(mContext) directly where they load an image instead of keeping a request manager. They build options with h_2, the transforms u and A, and a transition from c_2().d(). These are the image library's entry points, request manager, options, centre-crop, rounded corners and cross-fade, under names that tell a reader nothing. I will map each one to its Glide name: Glide.with for f_2.f, RequestManager for q, RequestOptions for h_2, CenterCrop and RoundedCorners for the transforms, and DrawableTransitionOptions.crossFade for the transition.

I am doing a straight rename, not wrapping loading in a helper. That keeps behaviour identical. It also keeps call sites like load().apply().into() unchanged, and it leaves mGlideRequestManager as a public field that subclasses may still use. Other references to q or f_2 in files I am not touching probably exist and still need checking, because the field type changes. A test should check that views still load and show images with the same placeholder, error and corner handling.